The touch overrides in the rank list's vertical RecyclerView and its swipe-refresh layout store the hit-test result in a throwaway local named `bool` before branching on it. The refresh layout also writes `if(` without a space. The code should read cleanly and consistently, and touch behaviour must stay exactly as it is.

In `RankVerticalRecyclerView`, both `onInterceptTouchEvent` and `onTouchEvent` call `isTouchInScrollArea(ev.getY(0))`. Each stores the result in a local called `bool`. If it is true, the method delegates to the super implementation; otherwise it returns false. The `bool` name says nothing, and the local is used only once. Putting the call straight into the `if` condition makes the intent clearer and changes nothing. The check still reads only the first pointer's Y, it still runs once per event, and the false path still leaves the touch to other views.

`RankSwipeRefreshLayout` repeats the same pattern around `isTouchInList`, and its `if(` lacks a space, so I'm tidying it the same way to keep the pair consistent. Because this is purely structural, no new test is needed. Existing tests still need to show that touches outside the area return false from both methods and that touches inside reach the superclass.